The connectivity check task keeps its Context in a static field, so an Activity can stay in memory after it is gone, and separate instances overwrite each other's context. Each check also leaves its HTTP connection open. On top of that, the result toasts show raw HTML span markup around the Persian message instead of plain text. The check should release its resources and show clean messages.

NetCheck stores the Context passed to its constructor in a private static mcontext, and onPostExecute reads it back as NetCheck.mcontext to show a Toast. A static reference to an Activity context outlives that Activity and leaks it. It is also shared across every NetCheck instance, so a newer task can replace the context an older one still relies on. Because the field is only used within each task's own lifetime, I'll make it a plain instance field rather than switching to getApplicationContext(), which is the approach Functions uses because it keeps its field static. MyAsyncTask and cAsyncTask have the same static-context pattern and need the same change.

In doInBackground, the code connects, calls getResponseCode() inside the if, and never disconnects. I'll read the code into a local, call disconnect(), and then compare against 200, so the connection is closed on both the success and failure paths. MyAsyncTask has the same flow, and HttpManager's early-return and error paths also need disconnect(). The toast strings contain a literal span tag around the Persian text, so I'll strip it down to the bare message. A test should check that a 200 response returns true and anything else returns false, and that the toast text contains no markup.